The native bridge handlers, including the share-URL one, read their JSON parameters through an extension-style call on the params string. We want every handler to read parameters through the shared helper's two-argument form, so the handlers stay consistent and keep their validation and defaults unchanged.

Right now `ShareUrlHandler.handle` gets `url` and `title` by calling `readParam` as an extension on `paramsJson`. A null or blank `url` returns `fail(400, "url 参数不能为空")`. A URL that fails validation returns `fail(400, "无效的 url")`. A missing `title` falls back to an empty string. The helper should now be called with the JSON and the key as two ordinary arguments. I still need to check where that form is defined, probably on the handler contract or at top level, and whether the extension form goes away or is only deprecated. I am not changing how lookup works, so null-on-missing has to stay exactly as it is, or the blank check and the default will shift.

This is a mechanical call-site update, not a behaviour change. The same rewrite applies to `ShowToastHandler` (`message`, `duration`) and `RequestPaymentHandler` (`payMethod`, `rechargeType`, `configId`, `amountCents`). I should also search for any other handler that still uses the old form. Tests should check that a missing or blank `url` still returns the 400 with the same message. They should also check that an invalid URL returns "无效的 url" and that an absent `title` still defaults to "".